Several method and variable names in the welcome screen's startup logic do not say what they do. The method that syncs the stored UseInfo table with the installed-app list is called data(), its list parameter is capitalised like a type (InstalledApps), and the helper that checks whether an added app's package is still among the UseInfo rows is called getRom. Similar unclear names appear elsewhere in the project. I want these renamed so the code reads plainly and the check means the same thing wherever it appears. Behaviour must not change at all.

Right now onCreate asks AppInfoGenerator for the installed apps and, in the done() callback, passes the list to data(). That method loads every UseInfo row and compares the row count with the number of installed apps. If the table is empty it saves one row per app. If the count is lower or higher it deletes all rows and saves them again. In the shrinking branch it then reloads UseInfo and AddedApp and, for each AddedApp, calls getRom(i, useInfoList1, addedAppList1). That helper scans the UseInfo list linearly and returns true when the i-th AddedApp's package name matches a row. A true result keeps the AddedApp, and a false result sends it to the delete branch.

The names work against a reader. "data" does not say that the method rewrites a database table. "getRom" suggests it fetches something, when it actually answers a yes/no question about installation. The parameter InstalledApps starts with a capital letter, which in Java reads like a class name, and the lambda in onCreate repeats that mistake. So I am renaming data to updateUseInfo, InstalledApps to installedApps in both the lambda and the method signature, and getRom to isInstalled. The boolean-style name matches how the result is used in the if. The Javadoc above the welcomeView field and the inline comment above the getInstalledApps call both mention data() by name, so they need updating too, or they will point to a method that no longer exists.

I considered doing more while I am in this method. The three branches repeat the same loop that builds UseInfo rows, and isInstalled could take a package name instead of an index plus two lists. Both would be reasonable cleanups, but they change structure, and I want this to be a rename with nothing for a reviewer to verify beyond the names. The signature of isInstalled stays (int, List<UseInfo>, List<AddedApp>), and updateUseInfo stays final and package-private.

Other files need the same treatment so the vocabulary is consistent. MainPresenter has its own private getRom(int position) that does the same package-name check, and it should become isInstalled as well. Its local packagename1 should become installedPackageName. AddPresenter's hasRom is really a check against a fixed list of recommended packages, so isRecommended fits it better, and its locals can be cleaned up at the same time. The login call is named after usage even though it posts to api/login, so GetApis.getUsage becomes login and HttpConnect.queryUsage becomes queryLogin. LoginActivity has to call the new name, and I can drop its redundant wxcode copy of code while I am there. In UpdateConfig, channal and checkResultRepository are renamed too. The params map keys and the signed values stay the same, so the signature computation does not change.

Edge cases are few because nothing executes differently. The one real risk is a caller I have not updated. data() is package-private, so something else in the same package may call it, and I need to search for that before relying on the compiler alone. The Retrofit interface method name has no effect on the request, because the @POST path and @Field names are unchanged.

For tests, the point is to confirm that behaviour is preserved. A test of updateUseInfo should cover three cases: an empty UseInfo table gets one row per installed app; a count that differs in either direction replaces the table with the installed list; and, when the list shrinks, any AddedApp whose package is missing from UseInfo is deleted while matching ones are kept. The same inputs should give the same results that data() gave before.